DaySelectorBinding, the base binding for the day selector card, extends a class whose name, LPT2, says nothing about what it is. The card's binding should sit on the data binding library's standard ViewDataBinding base instead, matching the other bindings being moved, so it builds against the real library API and its construction is clear.

Right now DaySelectorBinding extends LPT2 and its constructor calls super with the root view first, then a local field count of 0, then the binding component. When it moves onto ViewDataBinding, I expect that constructor to take the component first, then the root, then the count. So the change is a reorder to super(component, root, 0), not only a rename of the parent. The count stays 0 because the card has no observable slots, and the comment saying tracker and progress only apply when the subclass rebinds still holds. The fields and the abstract setProgress do not change.

Sibling bases are getting the same treatment: ListScreenBinding, CardValueBinding (count 1), ColorPickerBindingBase and ButtonTextBindingBase. BaseBinding still passes (view, n, object) under its new parent, so it still needs a look. Callers that use the old helper names, such as return_, try_ and catch_, have to move to the library names as well. A test should build a concrete subclass and check that getRoot() returns the passed root and that the fourteen view fields hold the views passed in.